The third-party-apps cache is handled through two sets of data-store calls. One set uses names ending in "2", such as deleteThirdPartyApps2, selectThirdPartyApps2 and addThirdPartyApps2. Other callers use plain names or generic ones like clearConfigs and saveConfigs. The request that loads third-party apps should use the single canonical set, so the whole codebase reads and writes that cache one way and a later cleanup can drop the duplicate names.

Today GetThirdPartyAppsRequest clears the cache with deleteThirdPartyApps2 in two places. The first is when no URL config exists, and there it also nulls thirdPartyAppsConfigUrl and delivers the result. The second is at the start of onThirdPartyAppsLoaded, which clears the cache before the null or empty check on appsConfig. The request saves the response with addThirdPartyApps2. When there is no appIdList, loadPrivacyNotices reads the cache back through selectThirdPartyApps2. The filtered path already calls selectThirdPartyAppsByIds, which has no suffix. The suffixed variants are redundant alongside the plain names. Other callers such as ThirdPartyAppsLoader, PurchaseResultMapper and ChargeIdChecker are moving to the same names, and ChargeIdChecker's loop now reads the element type as AppConfig, which probably fits addThirdPartyApps taking the request's list.

I am renaming the calls, not changing behaviour. The order stays the same: the cache is still deleted before the empty check, so an empty response still leaves no cached apps. The save still comes before loadPrivacyNotices re-reads from the store. I could keep the "2" methods as thin wrappers, but that keeps two entry points alive, so every caller moves together instead. The store and client classes probably need the plain-named methods to exist with matching signatures. That still needs a check. A test should confirm three things. A loaded config is stored and returned by the unfiltered select. An empty or null config leaves the cache empty. A missing URL config clears the cache and delivers a result.